The full-screen image slider activity calls library APIs through short, opaque method names: `DiskCacheStrategy.c`, `G0`, `s(true)` on the action bar, and `c(...)` on the ViewPager. These names don't match the public Glide, ActionBar or ViewPager APIs, so the code is hard to read, review and maintain, and it breaks whenever those libraries change. The calls should use the libraries' real public API names and keep the same behaviour.

Today the activity loads each page image with Glide. It hides the view, shows a loading message and attaches a `RequestListener<Drawable>` whose `onLoadFailed` keeps the view invisible. In `onCreate`-style setup it enables the up button and wires a page-change listener. All of this goes through names like `G0`, `s` and `c` that are unclear and don't exist on the public APIs. I'll map each one to its obvious public counterpart. `G0` takes a `RequestListener`, so it is `listener`. `s(true)` on the support action bar is `setDisplayHomeAsUpEnabled(true)`. `pager.c` taking an `OnPageChangeListener` is `addOnPageChangeListener`. For the cache strategy I'm using `DiskCacheStrategy.ALL`, but `c` doesn't obviously name a constant, so that choice needs a check to confirm the caching behaviour is what we want.

The same pattern shows up in sibling code: the other slider activity, `FlowerDetailsFragment` and `FlowerDetailsGeneralFragment`. Those get matching renames so everything compiles against one API. The listener overrides inside this file's `OnPageChangeListener` probably need the same treatment, and I'll check that too. A test should confirm that the image loads, the up button shows, and the page counter updates on swipe through the size read once from `loadUris`.